The launcher view model has drifted out of step with the rest of the app, and the project no longer builds cleanly. Its navigation types are imported from a package that callers no longer use. Several public methods carry names that differ from what the UI and dispatchers now call. The Java dispatchers read and write OBD connection state, the event log and the paired-adapter list as plain fields that the view model does not provide in that form. The home clock's minute ticker has no implementation here either. Bring the view model in line so everything compiles and behaves consistently.

Right now the view model imports FlowStep, GoogleMaps, LaunchVerdict, NavigationApp and NavigationAppStatus from a bare `navigation` package, while Destination, LaunchOutcome and the repository types already come from app.navigation2. The OBD connect path in the dispatcher writes launcherViewModel4.obdJob, disconnectRequested and dtcRequested, and reads pairedDevicesState.getValue(). The log-clearing path reads .eventLog. The view model declares none of the three OBD members the dispatcher writes. Its eventLog, obdConnection and pairedDevicesState are ordinary Kotlin properties, which Java sees only through getters, so direct field access from the dispatchers cannot resolve.

For the imports, I'll point at the app.navigation2 types and alias them back to the names the body already uses: NavigationProvider as NavigationApp, InstallState as NavigationAppStatus, and NortatraTransition as LaunchVerdict. NortatraTransition is an unclear name, but it is the type that fills the verdict role. Aliasing keeps every usage in the body untouched, so it is less churn than renaming call sites. Google Maps is a singleton exposed through a static INSTANCE field on the new side, so the ActionTask call in the maps launcher has to pass GoogleMapsApp.INSTANCE rather than a bare GoogleMaps reference.

For the Java side, I'll mark obdConnection, eventLog and pairedDevicesState @JvmField. I'll also add diagnosticsJob and obdJob, typed as the job handle that the dispatcher's launch helper returns, plus the two booleans disconnectRequested and dtcRequested, all as @JvmField. Adding getters on the Java side instead would mean touching every dispatcher branch and still would not give them write access to the flags. A short doc comment should record the flags' meaning. disconnectRequested is set by disconnectObd before the socket closes and cleared by a new connect. dtcRequested means requestDtcs asked for trouble codes. The dispatcher already clears both before building a connection task, and its guard checks obdJob so only one connect runs at a time.

The method renames are reloadApps to refreshApps, refreshMedia to refreshMediaSession, refreshPairedDevices to refreshObdAdapters, savePlace to saveSavedPlace, and launchGoogleMaps to openGoogleMaps. The internal callers must follow: the missing-component branch of the app launcher, and the three media command failure paths. The comments that name these methods need updating too. The accessor now calls setTheme on the owner, where it used to call applyPermission. Whether setTheme exists with a LocationPermissionState parameter still needs a look, and any Compose or Java caller of the old names needs checking as well.

FlowStep is really the clock's transformLatest body, so I'll define it here as a top-level factory with the same arity, completion and kind shape as the neighbouring task factories. It emits LocalDateTime.now(), then delays 60,000 ms minus the elapsed seconds and milliseconds of the current minute, so the next emission lands on the minute boundary. That matches the clock's HH:mm precision. Since the second is at most 59 and nano/1,000,000 is at most 999, the delay is always at least 1 ms, never zero or negative. At exactly :00.000 it waits a full minute. A new upstream value cancels the loop through transformLatest, and the loop is otherwise infinite by design.

Tests should check that the computed delay aligns the emission to the next minute for a few instants, including the extremes. They should check that refreshApps cancels an in-flight reload before launching the next one. They should also confirm that the dispatcher's connect path resets disconnectRequested and dtcRequested and stores obdJob. A compile check of the Java dispatchers against the view model's fields covers the rest.